The book reader screen no longer builds against the libraries the app uses. It extends and calls classes and methods with unclear one-letter names that match none of the AndroidX, AdMob, Glide or Jsoup public APIs. Its data-access calls also no longer line up with the data layer. On top of that, the reader header shows the book's author where the book's name belongs. The reader needs to compile against the real library and data APIs and show the book title in the header. Drawer, paging, saving, quote and ad behaviour must stay as they are, because this is the screen people read in.

Right now ReadBookActivity extends a class called `c`. The rest of the file uses the same kind of names. The drawer listener is registered through `drawerLayout.a(new DrawerLayout.d())` and has four callbacks, all named `a` or `b`. The pager uses `ViewPager.j_2`. The Jsoup work goes through `Jsoup.a`, `g("title").c()`, `i("")` and `E()`. Glide is reached as `com.bumptech.glide.b`, ad requests are built with `e.a`, and the ads library is set up with `n_2.a`. None of these names says what it does. Some of them also contradict each other: `adView.a()` is called in both onDestroy and onResume, and those two places cannot want the same action.

There is also a visible bug in loadBook. Both `txtBookName` and `txtTitle` are filled from `currentBook.getAuthor()`, so the header shows the wrong field. The screens around this one have the same title/author swap. The book info screen and the same-author adapter are being moved to `getTitle()` for the book's name. The reader should match them.

I'll rename each call by what the code around it does, and I won't wrap or alias the unclear names. The drawer callbacks are easy to tell apart. The one taking an int is onDrawerStateChanged, and the one taking a View and a float is onDrawerSlide. The View-only callback that marks the chapter selected is onDrawerOpened, and the one that clears the mark is onDrawerClosed. The pager listener splits the same way into onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected is where `currentChapterPosition` and the book's sort order get updated.

The other calls follow from what surrounds them. The menu button opens the drawer. A chapter pick closes it. Back checks isDrawerOpen and then closes it. Row lookup uses findViewByPosition, the adapter refresh is notifyDataSetChanged, and the pager adapter gets getSupportFragmentManager(). The Jsoup chain becomes parse, select, first, text and html. Glide becomes with, load and into. For ads, the request is built with AdRequest.Builder, addTestDevice and build, loaded with loadAd, and initialized with MobileAds.initialize. The lifecycle gets destroy in onDestroy, pause in onPause and resume in onResume.

The data calls have to match the data layer: getBookById, getChaptersByBook, insertQuote, updateBook and updateSettings. The verbs also fit what each call does. A quote from the dialog is new, so insertQuote fits it. In onPause the book already exists, so updateBook fits it. I still need to confirm that every one of these methods exists with these signatures. The null cast passed to `InterstitialAds.tryShow` also has to name the listener type that helper actually declares, and I need to check that class too. All the logic stays the same: the null guard on `currentBook`, the null check on the chapter list, the `<br></br>` suffix, and calling setCurrentItem only after setAdapter. Gravity.LEFT stays as it is, and so does the placeholder test device id.

To test it, the first thing is that the screen compiles. After that I want to check behaviour. Opening a book shows its title in both header views. Opening the drawer highlights the current chapter, and closing it clears the highlight. Swiping pages updates the sort order that onPause saves. Picking a chapter moves the pager and closes the drawer. Back closes an open drawer before leaving. Saving a blank quote keeps the dialog open. The ad view should get pause, resume and destroy at the right points and never be destroyed on resume.